Every test that starts the push service has to reach into the private tcpClient field by reflection and disconnect it before destroying the service. That's because the connection's threads outlive onDestroy and would leak into the next test's app. The test app itself should end push connections when the app ends, so individual tests don't have to.

Today PushConnection.close(), like the teardown in several other test classes, reads TCPService's private tcpClient field through reflection and calls disconnect() on the TcpSocketConnect before calling service.destroy(). On a device, the push service's monitor thread and the connection's connect loop only stop when the process dies. In the test JVM they survive onDestroy, so each test host has had to kill them by hand. That is duplicated, fragile reflection, and any new test that forgets it leaks a live connection into the next test.

I'm moving that responsibility into StandInApplication.onTerminate(). It ends the open screens and then the push services' connections, the way process death would. With that in place, close() just destroys the service, and its Field import, the Exception clause and the TcpSocketConnect import all go. The same cleanup applies to ChatJobsTest, VideoCallJobTest, FeedbackJobTest and BindWatchTest. A test should check that, after the app terminates, no push socket thread is still running and the next test starts with a fresh connection.